On a person's detail screen, two actions can fail without the user knowing. When a friend request cannot reach the server at all (no connection, a timeout, no error body), the result dialog does not say the request failed. "Copy to device" always shows the success confirmation, even when nothing was written to the address book, for example because the contacts permission is missing. Both actions should report failure honestly.

The friend-request background task reads the server's reply into responseMessage and returns. If the connection throws, the catch only prints the stack trace, so responseMessage never gets a value and the dialog has nothing useful to show. On that path I set responseMessage to "Error communicating it with the server, please try again." While I am in this code I also close the BufferedReader and disconnect the HttpURLConnection on the success path and the fall-through path. A test can pin down the unreachable case by pointing the default ProxySelector at a refused port and checking for that dialog text. It needs to put the old selector back afterwards.

The contact copy calls applyBatch inside a try, but showConfirmDialog() sits after the catch, so it runs even when the batch throws a SecurityException. I move the call into the try, after applyBatch succeeds. In the catch I show an AlertDialog titled with the localized "Error", with the message "<name> could not be added to your address book" built from the localized attendeeMessageNotAdded key, and an Ok button. A test can register a contacts provider whose applyBatch throws and check for that message.